When a user saves display preferences under names that hold HTML's marks (an ampersand, angle brackets, something that looks like a tag), nothing checks that those names come back exactly as typed. This applies in the tool bar's preferences list and in the list of Display > Preferences > Delete.... A name could be shown escaped twice, stripped of its tags, or garbled, and the user would then see or delete the wrong entry. The browser test that deletes two preferences at once should also pin down that such names are listed verbatim in both places.

The Chromium test aUserDeletesTwoPreferencesAtOnce currently saves two preferences named from a timestamp plus "a" and "b". It then opens Delete..., control-clicks every option whose text starts with that prefix, and validates. Plain letters never exercise escaping, so a regression in how preference names are rendered goes unnoticed. A name can appear in the tool bar's select, whose name contains preferencesField, and in the _deletePreference select.

I'll keep the same test rather than write a new one, since it already saves two names and walks the list of Delete.... The names become the prefix followed by " & <Fir> a" and the prefix followed by " <b>b</b> & Co". Between them they cover a bare ampersand, an unknown tag, and a real tag pair that a careless innerHTML would turn into bold text. Both still start with the prefix, so the starts-with xpath keeps matching them and ignores other users' preferences.

The test should pin down the visible text of the matching options, in order, as exactly the typed names. In the tool bar this has to be waited for, because the list probably refreshes after the save dialog closes. In Delete... a direct assertEquals is enough once the select is displayed.

Comparing to a list assumes the options come out in save order. With "a" and "b" style suffixes after a shared prefix, sorting would probably give the same order, though I should check how the server orders them. The deletion loop then reuses the same locator, so the selected values carry the odd characters through the joined post. The rest of the test still checks that both get deleted.